The cancel-order presenter gets its cart holder through an import alias that renames CartHolder2 to the shorter CartHolder. Nothing in the type makes this clear, so readers can take it for a different class. The constructor should name the real type so that its dependency is plain to see.

Right now the presenter imports by.dorrinix.catalog.core.interactor.CartHolder2 under the alias CartHolder, and the cartHolder constructor parameter is declared with that alias. It compiles and runs fine, but the declaration suggests a plain CartHolder class. Anyone searching for CartHolder2 usages, or reading the constructor on its own, is misled. I drop the alias, import CartHolder2 directly and declare the parameter with that type. Behaviour stays exactly the same because the resolved type never changes. The other aliases, such as CartInteractor3 as CartInteractor and UserCancelRequestModel as CancelRequestModel, remain. This task is only about the holder.

Before finishing I check that nothing else in the file still uses the bare CartHolder name, since it would no longer resolve. If some other CartHolder type is imported in this file, the two could now be confused. Callers building the presenter probably need no changes because they already pass a CartHolder2. No new test is needed, and a successful compile confirms the change.